The card list adapters are hard to read. The inflating Context is held in a field named `constant`, and every `findViewById` result carries a cast the compiler no longer needs, which lint flags. I want these cleaned up across the app without changing how any list behaves.

Today `getView` builds a new row by inflating `item_mine_card_collection` through `LayoutInflater.from(constant)`. It then casts each `findViewById` result to `ImageView` or `TextView` before storing it in the `ViewHolder`. The name `constant` hides that this is the adapter's Context, and it sits close to the `Contants` class used elsewhere. I'll rename it to `context`, which also means changing the field declaration and the constructor assignment in this adapter. `holder.context` is a separate `TextView` on the holder, so it doesn't clash, though the names read alike. The casts can go because `findViewById` is generic and infers the target type. That depends on compileSdk being 26 or higher, which I still need to confirm in the build config. The grid card adapter and `MainActivity` get the same cast cleanup so the style stays consistent.

Nothing should change at runtime. The row layout is still inflated only when `convertView` is null, and recycled rows still come back through `getTag`. The check I care about is that the project compiles and each row still binds `img`, `title`, `context` and `num` correctly, including rows that are recycled.